When the intensity input jumps from low straight to above 60 without passing through the middle band, the medium static loop's volume comes out wrong. It should always be (i − 30) / 70, so that audio tracks the current intensity however quickly it rises.

GlitchPort keeps its loop volumes in static fields, and vol2 is the medium one. The existing test only checks that the loops stop at 0. No test covers a sudden rise, like the one right after a forced glitch ends and intensity is set to 75. My guess is that the medium volume only gets updated on a path that assumes the middle band was passed through. A jump from low directly above 60 then leaves vol2 stale instead of giving (i − 30) / 70. The fix I want is for vol2 to come from the current intensity on every step, not from which band the previous step was in.

For the test, forcedLeft already reads forcedSteps by reflection with getInt. I'll turn that into a general field(name) helper returning Object, so forcedLeft and a vol2 read can share it. The scenario forces a glitch with force(1F, 20F), runs two steps, clears it with force(0F, 0F), sets the input to 75 and runs one step. It then expects vol2 to be 45/70 within 1e-5. Alongside this, the heat-distortion mask is meant to follow the world's field of view rather than the hand's, and that is checked in the client play test.